Two problems on the news screens. First, when the new tab has been paged forward, a favourite is opened from the favourites tab, and Back is pressed, the list should show the favourites again. It should not fall back to the other tab or that tab's page. Second, when the push dialog's Open sends a news id that is in neither the news list nor the flash list, the app should show the news list instead of a detail screen with nothing behind it.

Right now `onFragmentAction` in `RootActivityImpl` passes "move_news_detail" straight to `newScreen`, whatever id is in the bundle. A push can name news the app has not loaded, and then the user lands on an empty detail. I'll add a check near the top of `onFragmentAction`, right after the null-name check. A private helper walks `newsManager.getNewsList()` and `getFlashNewsList()`. If the id is in neither, it rewrites the move to "move_news" with no argument. I could teach `NewsDetailFragment` to cope with a missing item instead, but that leaves a useless entry on the back stack. Redirecting before the screen is built keeps navigation clean. One thing still needs a look: the favourites tab also opens details through this move, and favourites are not in either list the helper scans. So I must confirm that path still reaches the detail and is not caught by the redirect.

For the Back case, the `NewsFragment` must probably restore its own selected tab and that tab's page when it returns, rather than the new tab's paging. The existing favourites test will cover this. It presses `nextButton` on the new tab first, switches to favourites, opens the detail, calls `goBack()`, idles the looper, and expects the table to still hold the one favourite row. A separate test opens "move_news_detail" with NEWS_ID 99 and asserts the screen that comes up is a `NewsFragment`.